When a rejected reimbursement proof is re-shot, the screen hands the shot off to whatever camera app is installed, tells it to write into a fixed file in the root of external storage, and then reads that file back. The same pattern exists on the proof upload screen. This depends on the outside app honouring the output location, on shared storage, and on a file that is shared across calls and may be stale. I want re-shooting a rejected proof to use the app's own in-app camera screen and to use the photo that screen returns, the same way on both screens.

Right now, tapping a row's picture in the reject-again screen stores the row index in `position`. It then builds a `File` for `PICTURE_FILE` ("reject.jpg") under `Environment.getExternalStorageDirectory()`. It wraps that in a `FileProvider` URI on SDK 24 and up, or a plain file URI below that, and fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and a write grant. On `RESULT_OK` it decodes the same fixed path. It compresses the result with `ImageCompressUtil.zipPic(photo, 400, 800)` into the first picture of the rejected row and refreshes the adapter. The weak points are the external app and the shared fixed file. If the camera app writes nowhere, or somewhere else, we either decode nothing or silently pick up an older "reject.jpg".

The project has a `CameraActivity` in the camera package that I want both proof screens to use. I'll start it with a plain explicit intent and the same request code 1. In `onActivityResult` I'll check for `CameraActivity.RESULT_PHOTO` instead of `Activity.RESULT_OK`, and decode the path it returns in the "path" extra. I'm not passing our own output location, because that would keep the fixed-file problem in a new form. Letting the camera screen own the file and report where it went removes the stale-file issue. That in turn makes the storage-root constant, `FileProvider`, `MediaStore`, `Uri`, `Build`, `Environment` and `File` imports dead here, so they go.

Edge cases: the null check on the decoded bitmap stays, so an unreadable path still does nothing harmful. Cancels or any other result code fall through untouched, as before. One thing I'm leaning on is that `RESULT_PHOTO` always comes with a non-null intent carrying "path". I should confirm that in `CameraActivity`, since `data.getStringExtra` would throw on a null `data`. The camera-permission guard before the launch stays as it is. The fileprovider authority may still be needed elsewhere, so I won't touch the manifest without checking.

The upload screen, `BZ_ReimbursementLoadUpActivity`, gets the identical change, with its "proof.jpg" constant dropped. `ReimbursementTest` currently calls `photograph(...)` with each screen's `PICTURE_FILE`. Since those constants disappear, the tests need to drive the in-app camera instead, through a `CameraApp` test helper that supplies a picture and returns it. The tests should pin down that after one shot the upload row gains a picture it can submit with a money value. They should also pin down that each of the two rejected rows gets a fresh bitmap and resubmits.